Each remote source (resort bookings, DrataLio statuses, mobile keys) implements its own interface with its own names for the same concepts: the service name, the deserialization type, the empty default and the fetch call. The cache layer cannot treat these sources uniformly. The bookings source should follow one shared contract, as the other sources are being moved to, so that all of them plug into the cache the same way.

Today BookingsDataSource implements DataSource<List<Booking>> and overrides emptyBookings, name, fetchBookings, isEnabled and responseType. It is the same shape as DrataLioService's items/fetchStatuses/serviceName and MobileKeyRemoteSource's getKeys/fetchMobileKeys/getName, but each source uses different names. I'm moving all of them onto the single non-generic ConnectionInfo contract, which uses name, type, defaultData and fetch(). I'm keeping the DataSource name here through an import alias so the class header barely changes. The aliased contract is not generic, so the type argument goes. emptyBookings becomes defaultData, fetchBookings becomes fetch, and responseType becomes type.

isEnabled is not part of the shared contract, so it stays as a plain property set to true rather than an override. Any caller that reads it through the old interface needs a check. The Moshi type comment now refers to the tracker's type argument, because the interface no longer has one. The fetch still runs on Dispatchers.IO. A test should confirm that defaultData is empty, that type is List<Booking>, and that fetch delegates to api.getBookings().